The shayari display activity is hard to read and maintain. The pager field and its adapter carry placeholder-style names that say nothing about what they hold. The callbacks use meaningless parameter names like arg0 and arg1. findViewById results are cast even where the cast isn't needed. The preferences mode is passed as a bare 0. Intent constants are fully qualified for no reason. I want the class tidied so the names describe their purpose and the noise is gone. Behaviour must stay exactly as it is: paging, saving the last position, copy and share.

Right now the activity keeps a ViewPager in a field called awesomePager and its adapter, an inner class AwesomePagerAdapter, in awesomeAdapter. Those names tell a reader nothing about the shayari pages they manage. Several other things add noise. The listener and adapter overrides take parameters named arg0, arg1 and arg2. Every findViewById call casts its result to TextView, ImageView or ViewPager. Both setLastLoc and getLastLoc call getSharedPreferences(PREFS_NAME, 0), with a comment that explains 0 means MODE_PRIVATE. shareThought writes android.content.Intent.EXTRA_SUBJECT even though Intent is already imported and used bare a few lines above it. None of this is a bug. It's the kind of clutter that makes the real logic hard to see.

My plan is a pure rename-and-simplify pass. The field becomes pager and the adapter becomes pagerAdapter of type ShayariPagerAdapter. The callback parameters get the names the framework documents: state; position, positionOffset and positionOffsetPixels; view and object; container; state and loader. The bare 0 becomes Context.MODE_PRIVATE. Once the code says that directly, the comment explaining the 0 can go, leaving only the note about commit writing synchronously. getLastLoc can return settings.getInt directly instead of going through a local. In the previous-button handler, the local called nextItem actually holds the previous index, so I'll name it previousItem.

Dropping the casts on findViewById depends on the generic signature, where the result type is inferred from the assignment target. I'm assuming the project compiles against an SDK new enough to have that. This probably holds, but I should confirm compileSdk before relying on it. The LinearLayout cast on inflater.inflate stays, because inflate returns a plain View. view.findViewById on that LinearLayout is generic in the same way, so its TextView cast can go too.

isViewFromObject needs more thought than a rename. It currently returns arg0 == ((LinearLayout) arg1). Comparing view == object directly gives the same answer for every object this adapter creates, since instantiateItem produces LinearLayouts. For any other object, the old version would throw a ClassCastException and the new one simply returns false. That is the only behavioural difference, and it is in the more forgiving direction.

I'm deliberately leaving alone the things the existing comments point at. setOnPageChangeListener is kept rather than swapped for addOnPageChangeListener. The last location is still saved only from onPageSelected. The prev/next bounds checks against 0 and getCount()-1 are unchanged. copyQuote still indexes thoughtList directly, and onResume still rebuilds the list and reassigns the same adapter. Changing any of these would alter behaviour, which is out of scope for a cleanup. The inner class is protected, so I need to search the project for other references to AwesomePagerAdapter or the old field names, for example in subclasses. If any exist, they have to be renamed as well.

Testing should show that nothing moved. Opening the activity with a THOUGHT_NAME extra should land on the matching index and show the right page number. Swiping should update the label and persist LASTINDEX, and getLastLoc should read it back. Next on the last page and previous on the first page should be no-ops. Share and copy should use the current item's text. After returning from the share chooser, the pages should still render.